The home tab crashes when page data for the feature or collections page cannot be turned into a page object, for example when it is empty or malformed. The tab should survive such data without crashing, so users still reach the app instead of hitting a force close.

In HomeTabFragment, when the tag is FEATUREFRAGMENTPAGE or COLLECTIONSPAGE, the code parses pageData with JsonParser.parseObject into a HomePageBean. It then calls setImu and setMgk on the result straight away. If the parser returns null, which it probably does for empty or unparseable input, those two calls throw a NullPointerException and the fragment goes down. The later eigData handling sits inside its own try block, but the setters do not.

The smallest fix is to run the two setters only when pageBean is not null. I prefer that to wrapping the parse in a try/catch, because the failure is a null result and not an exception from the parser. Code further down that reads pageBean may also assume it is non-null, and that still needs a look. A test should feed empty and malformed pageData for both tags and check that nothing crashes, and also check that valid data still carries imu and mgk.